The file no longer compiles. Elsewhere in the codebase, the history type it imports from the obrevo viewmodels package has been renamed, and the lightPrimary and outlineVariant theme colors now live under a light color scheme in a different package. The file should build again against the new locations, and its behaviour should not change.

Today the file imports HistoryState from com.evdavio.feature.obrevo.ui.viewmodels and takes lightPrimary and outlineVariant straight from the theme package. Those declarations have moved in other files: the viewmodel type is now HistoryItem, and the two colors now sit on LightColorScheme under app.theme. The imports therefore resolve to nothing, and every reference to them in FactoryLambda and the code around it fails to compile.

One option is to rename every HistoryState use in this file to HistoryItem. Instead I alias the import, HistoryItem as HistoryState, so the body of the file stays as it is and the fix stays confined to the import block. The color names are the same as before, so importing the members from app.theme.LightColorScheme is enough. I still need to check that LightColorScheme is a Kotlin object (or has members that can be imported this way) and that the moved colors keep the same values. The compile itself is the main check. A quick runtime look at whichever of FactoryLambda's kind branches use those colors would confirm they still pick up the right values.